The Kotlin command-info classes, SaveCommandInfo among them, expose properties with PascalCase names such as Dimensions, Measures and FixedDimensions. That breaks Kotlin naming conventions and clashes with the lowercase JSON keys and with constructor and method parameters of the same names. The properties should use idiomatic lowerCamelCase names, with the JSON wire format ("dimensions", "measures", "fixedDimensions") left unchanged.

SaveCommandInfo takes three constructor properties, Dimensions, Measures and FixedDimensions. Each is bound through @JsonProperty to a lowercase key. Since Jackson reads the names from the annotations, I can rename the Kotlin properties to dimensions, measures and fixedDimensions without changing what is serialized. The catch is shadowing. addDimensions(vararg dimensions) and addMeasures(vararg measures) have parameters with those exact names, so a bare dimensions.addAll(dimensions) would resolve to the vararg array and not the list. I have to write this.dimensions and this.measures explicitly. The fixed-dimension loop has no such parameter named fixedDimensions, so a plain reference is enough there. I am keeping the parameter names rather than renaming them, because the callers' view of the builder API stays the same.

This is part of a broader sweep. SelectCommandInfo, Cube, MetadataItem and others get the same lowercase treatment, and JsonHelper accessors move to property style. Every caller that reads .Dimensions, .Measures or .FixedDimensions on these classes needs updating, and I still need to search the project for those uses. A test should round-trip a SaveCommandInfo through JSON and check that the keys stay "dimensions", "measures" and "fixedDimensions". It should also check that addDimensions and addMeasures append to the lists and that addFixedDimensions adds one entry per name/value pair.